The sync session class still imports the old helpers: the database helper and backup/restore routines from the loose `support` package, and the old config setup class. The rest of the app, including the Bluetooth controller that creates the session, now passes the consolidated config store and the `app.support` database helper, so the sync code no longer fits and must move over with no change in behaviour. Separately, the session's control flags (state, pause, cancel, finish, the sender's stop request and pending file) are shared between threads. A change made on one thread is not guaranteed to be seen by another, so a stop or cancel can be missed.

Today SyncThread takes a `support.DatabaseHelper` and an `AppDatabaseSetup`. It reads the backup path through `AppDatabaseSetup.readAllConfig`. It calls `StringUtils.backupToFolder` when it prepares its own database to send, and `StringUtils.restoreFromFile(true, StringUtils.MODE_DECRYPT, …)` when it applies a received one. Other code has already moved to the `app.support` types. BtSyncController builds the session with `new SyncThread(activity, dbHelper, configStore)`, and that call only compiles if the constructor accepts the config store type. So I retarget the imports and the constructor parameter. Backup and restore now come from the backup helper, config reading from the config store, and the database helper from `app.support`.

I want behaviour to stay exactly as it is. The restore still passes `true` and the decrypt mode. The received file at `dbPath` is still deleted afterwards, whether or not the restore succeeded. An empty backup path still falls back through the FeatureGate check to external storage. The packet written before the backup (type 3, long 0) and the later move to state 3 stay where they are. This is a relocation, not a redesign. Any other place that constructs SyncThread with the old config type probably needs the same update, and I should search for it.

The second problem is visibility between threads. `state`, `sendMode`, `busy`, `paused`, `finished` and `cancelled` on the session, and `stopRequested`, `sending` and `pendingPath` on the inner SendThread, are plain fields. They are written from one thread and polled in loops on another: the session thread, the sender, the handler and probably the controller's receive path. Without a happens-before edge, the JIT may hoist a read out of a loop. A loop could then spin on a stale `stopRequested` or never notice `cancelled`. Marking these fields volatile is the smallest fix. Each one is a single read or a single write of a flag or reference. Synchronized blocks or atomic classes would add ceremony here without covering anything more. Making `pendingPath` volatile also ensures the sender sees the full string reference that `queueFile` publishes.

Volatile does not make compound actions atomic. If `sentCount`, `totalCount`, `timeoutMS` or `stateTime` are ever incremented or checked-then-set across threads, they still need a separate look. The same applies to any place that reads `state` and then acts on it while another thread may change it. I am leaving those fields as they are, and I should confirm they are touched by only one thread.

For tests, I would construct the session with the config store and check that the backup path is read from the configured key, including the empty-path fallback. The restore path should call the backup helper in decrypt mode and delete the received file even when the restore returns false. For visibility, I would set the sender's stop request, or the session's cancel flag, from another thread and assert that the running loop exits within a bounded wait, rather than hanging.